The overrides of onReceiveResponse name their three int parameters differently in each activity: cmd/cmdres/subcmd here, Category/DataH/DataL or key/warningKey/waringDetail elsewhere. The names mislead about what the values hold. They should share one neutral naming so readers aren't misled. Behaviour must stay exactly the same.

In MenuActivity, onReceiveResponse takes (cmd, cmdres, subcmd). When the first value equals InkjetPrinterUIState.UIMESSAGE_WORK_AREA it calls updateStateMessage before the base handler runs. It then passes all three values up unchanged and calls changePrinterBtnImage. The first value is a UI message code and the other two are message arguments, so "cmd", "cmdres" and "subcmd" suggest a command protocol that this method does not deal with. The other activities each use their own names for the same three values. That makes the shared handler harder to follow across files.

I'll rename the parameters to what, arg1 and arg2, which match the Message-style fields the values most likely come from. I'll also fix the comment that says "cmd 11" so it reads "what 11". BasePointActivity and PrinterInfoActivity get the same rename, along with the comments in them that mention the old names. The base declaration probably needs a look so it matches. Nothing about the logic or the order of calls changes, so existing behaviour tests should still pass as they are. It's enough to check that the code compiles and that the WORK_AREA path still refreshes the state message before super runs.